The settings test that opens the guide page builds its own finger tap on the "car" row: it works out where the label sits and sends a touch down and a touch up to the activity. Other test classes tap views in much the same way. The tests should share one tap so that a row is pressed the same way everywhere.

In theGuidePageOpensItsAddressInTheWebScreen I find the label by its text. I take its location in the window, compute the centre, and dispatch ACTION_DOWN and ACTION_UP MotionEvents straight to the SettingGuideActivity. DeviceListJobsTest has a private tap that does almost the same thing through its screen controller and then idles the main looper. The copies have already drifted apart: this one never idles the looper. I'm moving one version into JobsSupport as a public static tap(View). It sends the events to view.getRootView() rather than to an activity, so a caller only needs the view.

I chose the root view because the DeviceList version depends on that class's screen controller and would not carry over. Dispatching from the window's root keeps the tap going through real touch handling, which is the point of the comment "a finger on the row's label". A plain performClick would skip that. Because the shared helper idles the main looper after the up event, the click handler has run before the test asks for nextStarted(2000). With that in place I can remove the MotionEvent import here.

The test keeps pinning down the same thing: WebActivity opens, and the web view's last loaded URL equals url_guide_car.